When an interpreter or provider match comes in, the match dialog shows the wrong star rating. The "RATING" value put into the dialog's bundle comes from the place's longitude, not from its rating. So a provider's score depends on where they are on the map. Nearby users can see odd or even negative ratings, and ratings jump around as people move. The dialog should show each matched interpreter's real rating, truncated to a whole number as it is now (4.7 shows as 4), on every match path in both home screens.

Right now every match path in MainHomeActivity builds the bundle the same way: showInterpreterMatch and the three other methods that fill "NAME", "RATING" and "LANGUAGES" all compute RATING as (int) of the Place's longitude. HomeActivity does the same in its two match paths. Even the Javadoc and the inline comment say "longitude (the rating)". That suggests longitude was used as a makeshift slot for the rating at some point. That no longer works, because real coordinates end up in that field.

The fix is to read the rating from its own field on Place. I don't want to keep overloading longitude, because location code probably reads it as a real coordinate. Each call site should read the rating field, and the Javadoc and the inline comment in HomeActivity should say interpreter.rating / p.rating. I'm keeping the truncating int cast, because the dialog expects an int under "RATING" and the documented behavior (4.7 becomes 4) should stay the same. The Place model and wherever it is populated from the server or socket payload probably need to change too, so that rating is actually filled in. Otherwise every match will show 0. I still need to check that population path.

For tests, I'd build a Place whose longitude and rating differ, for example longitude -122.4 and rating 4.7. Then I'd check that the bundle passed to the dialog holds RATING 4 on each match path in both activities. A rating of exactly 5.0 should give 5. A missing rating should give 0 rather than a value taken from the coordinate.